The borrow test logs in through a shared helper and only then checks the book page. The sign-in can report done before the patron's loans are loaded, so the later "read online" check can fail at random. The test should wait until sign-in has finished and the borrowed book shows up among the loans before going on.

Right now BorrowTest clicks the status text on the about-book page and hands everything to logIn(main, page, "Aarhus", "0101901234", "1234"). Whatever that helper waits for, the test goes straight on to assert that the open text reads about_book_read_online. That needs the loans from ERPublizonDataSource to hold the book, and login finishing probably does not guarantee they have arrived yet. So the fix is to do the login steps inline in this test. I take the next started activity from shadowOf(page), build the LogInActivity from that intent, and fill it in with AppStart.fillInLogIn. Then I call runLogin(null) and wait up to 30 seconds until both login.isFinishing() holds and getAllLoans() contains "9788711000014".

After that I pass the result back with result(main, page, request, login). I still need to check its signature, because I am relying on it accepting those arguments. I am leaving the shared logIn helper alone, since other tests may count on how it behaves now. I also need a new import for LogInActivity. The test should pin down that once the loan is present, the page shows the read-online text and the open icon works.